The terminal list lets me set a terminal's alias, serial number, kiosk alias and cash box, but for a kitchen screen terminal (licence HIOSCREEN) I cannot see or change whether its screen prints. That switch lives in the screen's configuration on the central server, so today changing it means going somewhere else, or it cannot be done at all from the shop. I want a "Printer" switch on the selected kitchen screen terminal's form, set from the central server's value. Changing it and pressing Save should store it centrally, and reopening the list should show the saved value.

PosListActivity builds the selected terminal's form with the horizontal-orientation check, the alias and serial fields, and the cash box label, which loads the central cash boxes when touched. When the controller reports the loaded configurations, the callback gets a HioScreenConfiguration along with the kiosk, schedule, sitting and bot ones. The activity keeps only kioskConfiguration and drops the screen one. That is why nothing about the kitchen screen can appear on the form: the data reaches the activity and is thrown away.

So the first step is to keep hioScreenConfiguration in a field next to kioskConfiguration. Then, when showPos lays out the form, I add a checkbox under the cash box row, with its own tag after FIELD_CASH_BOX, set from hioScreenConfig.printerEnabled, and move y down a row. I add it only under three conditions. The stored configuration must exist. Its hioScreenConfig must not be null. And it must be the same object the controller currently holds. The identity check matters because the callback fires per terminal load. If I went by a null check alone, a screen configuration left over from an earlier kitchen terminal could show its switch on a terminal that is not a kitchen screen.

For changes, I would rather not keep a second copy of the value in the activity. onFormEvent already handles CHECK_HORIZONTAL. The new tag goes beside it and asks the controller to toggle its own configuration, then marks the screen configuration as modified so Save sends it. togglePrinterEnabled and sendHioScreenPosModifiedFlagChanged belong on the controller, and I still need to check that they exist there or add them. Toggling only when the checkbox value differs from the controller's printerEnabled guards against one edge case. If setCheckBoxValue raises a CheckBoxValueChanged event while the form is being built, a blind toggle would flip the stored value and mark it dirty for no reason. Comparing first makes those echoes do nothing. The other option, setting the value directly, would need a new setter. Toggling plus the comparison does the same job with the controller's existing style of change-then-flag.

The event handler reads controller.getHioScreenConfiguration().hioScreenConfig without a null check. That holds only because the checkbox exists only when that object is non-null and current. I also need to confirm that the controller's save path actually writes the flagged screen configuration to the central server's hioscreen records, and does not only save the terminal list and kiosk data.

The test should set up a terminal whose modules mark it as a kitchen screen, and put a central hioscreen record with printerEnabled false. It should then check that the Printer box shows unchecked, click it, and select Save. After that, the central record should contain printerEnabled true. Finally, a fresh activity should show the box checked, so both the read from the central server and the write back to it are covered.